In the profile info settings screen, every write from the form into the view model goes through an oddly named `m(...)` call on the view model's fields. It is unclear what that call is or whether it still exists. This covers the gender text, gender label, employee enrollment and selected country id. The screen should set these fields directly as plain LiveData values, so it builds and stays in step with the view model whose accessors return MutableLiveData. Typing, picking a gender and choosing a country should still update the view model right away.

Right now the fragment pushes form state into `settingsViewModel` in several places. The `afterTextChanged` watchers for gender and employee enrollment do it, and so do the gender dropdown selection, the profile observer that maps "F", "M" or anything else to a string resource, and the country selection, which stores `selectedCountryId` so a later `loadCountries` prefers it. Each of these calls `.m(value)` on what the accessors return. In the profile view model I'm working against, `genderText()`, `genderLabel()`, `employeeEnrollment()` and `countryId()` simply return `MutableLiveData`. The natural write is therefore `.value = ...`, not an unclear helper.

I'm choosing `.value` over `postValue`. Every call site runs on the main thread: text watchers, item-click handling, a LiveData observer and the country selection. Synchronous assignment keeps the behaviour the country comment relies on, where the id is already in the view model before anything reads it. `postValue` would defer the write and could let a read see the old value. Types line up too. `genderLabel` holds an Int resource id and `countryId` an Int.

Setting `.value` notifies observers immediately. If the form's two-way binding writes the field text back when `genderText` or `employeeEnrollment` changes, I could get a loop from inside `afterTextChanged`. That binding probably skips equal text, but it still needs a look. Other screens may use the same `.m` pattern, so I should search for it. A test should pin down a few things. Typing into gender and enrollment updates the matching LiveData. A loaded profile with gender "F" sets the label to `R.string.woman`, and an unknown gender sets it to `R.string.neutral`. Choosing a country sets `countryId()` to that country's id.